The TaggedWrapper class refers to fragment, activity-result and menu types through short, cryptic names. Examples are s_2, S_2 and H_2 from androidx.fragment.app, plus androidx.activity.result.a_2. Its activity-result handler also reads the result through opaque fields h and i. This makes the callbacks hard to read and review, and it ties the class to names that other files are already moving away from. I want TaggedWrapper to use the same descriptive type names the rest of the project now uses, with unchanged behaviour. That way the fragment and result handling reads plainly and compiles against the renamed types.

Several of TaggedWrapper's callbacks cast this.value or their input to unclear androidx names. notifyFragmentController casts to s_2 and calls k.M(). onCancel casts to S_2 and calls a(). onActivityResult treats its input as androidx.activity.result.a_2 and the value as androidx.fragment.app.H_2. It polls the oldest pending entry from C_3 as an E_2, looks up a q_2 fragment through c.h(str), and passes result.h and result.i to fragment.v. The menu loop casts to A_2 and calls a.s(). Other files are already switching to named types. CloseHandler now takes a fragments.FragmentManager where it took H_2, and the emoji loader code uses the emoji package. This class has to follow, or it will reference names that no longer line up.

The fix is a straight rename at each use site. I import CancelCallback, Fragment, FragmentController, FragmentManager, LaunchedFragmentInfo and MenuProviderHolder from the fragments package. I also import androidx.activity.result.ActivityResult, and I drop the two androidx.fragment.app imports for S_2 and s_2. The inline fully qualified names in onActivityResult become simple names, because the imports make them resolvable. I keep the field and method accesses as they are: k.M(), a(), C_3.pollFirst(), c.h, launched.h, launched.i, fragment.v and a.s(). Renaming those members would spread into every other caller, and the goal here is only to make the types readable.

The one place where I change more than a type name is the result payload. ActivityResult exposes its values through getResultCode() and getData(), so I read those in place of the raw h and i fields. I need to confirm these accessors return the same values the fields held, the result code and the intent data, in the same order fragment.v expects. Otherwise the arguments would end up swapped.

The edge cases stay as they are. An empty pending queue still logs "No Activities were started for result for" and returns. An unknown fragment id still logs "Activity result delivered for unknown Fragment" and delivers nothing. Oldest-first pairing through pollFirst is kept. The menu loop still iterates Collections.emptyIterator(), so its body never runs. I leave it as it is, since changing it is outside a rename.

Beyond this file, each fragments type must really be the class that was behind the old name. FragmentManager must expose C_3, c and the h and y members. FragmentController must expose k. A wrong mapping would compile only if the member names happen to match, and would then misbehave quietly. A test should push a single pending launch, deliver an ActivityResult, and check that fragment.v gets the request code from launched.i along with the result's code and data. It should also check both warning paths, the empty queue and the unknown fragment, and that onCancel reaches CancelCallback.a().